The overtime-work presenter, and several others like it, chain its network calls through methods with unreadable names such as `o`, `h` and `n`, with arguments like `j.q.a_2.c()`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. This covers loading the overtime detail, cancel, reject, delete and approve. I want these calls written against the normal, readable RxJava API, behaving as they do today: the request runs off the main thread and the result comes back on the Android main thread. The code should then be maintainable and consistent with the other presenters being cleaned up.

Today each request in the presenter builds an observable from `DirectorApi.getInstance()`, then calls `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onSuccess, onError)`, and stores the result in `subscription`. It does this in `loadDetail` and in the cancel, reject, delete and approve paths. Those names are unclear, but the shape is the usual RxJava 1 pattern: a scheduler for the work, a scheduler for delivery, then a subscribe with a success and an error callback. The return value is kept as a subscription so the `dispose...Request` handlers tied to the loading dialog can cancel it.

The problem is readability, not behaviour. The callbacks (`onDetailResponse`, `onCancelResponse`, `onRejectResponse`, `handleThrowable` and the rest) touch the activity and dialogs, so they must run on the main thread. The network call must not. With the current names I cannot check that without guessing. The sibling presenters show the same chain being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So I read `o` as probably the subscribe-on step with an IO scheduler, `h` as the observe-on step with the Android main-thread scheduler, and `n` as subscribe. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and spell it out that way.

I could instead pull the two scheduler calls into a shared transformer or a helper on `BasePresenter`, since the same two lines repeat five times here and again in other presenters. I'm not doing that now. The aim is a mechanical, faithful rewrite that matches what the other presenters are getting. A helper would change several files' structure at once and is better done separately once everything is readable. I'll keep the order of calls, the lambdas that capture `id` or `workExtraBean`, and the reuse of `handleThrowable` for reject exactly as they are.

The edge cases are about cancellation and ordering. `activity.dismissDialog()` still runs before the new request in the cancel, reject, delete and approve paths. `showDialogWithDismiss` is still called after the subscription is assigned, so the dispose callbacks find a live `subscription` to unsubscribe. Because delivery stays on the main thread, a result that arrives after the activity tears down behaves no differently than before. Any view-null checks live in the callbacks and stay as they are. I also need to confirm that `getWorkExtraDetail`, `cancelWorkExtra`, `checkWorkExtra` and `deleteWorkExtra` return RxJava 1 `Observable`s, so the `rx.` imports resolve. That probably holds, given the sibling files.

A test should pin down two things for each of the five operations. The API call is subscribed on a background scheduler, and the success or error callback runs on the main looper. I can do this by swapping the schedulers with the RxJava and RxAndroid plugin hooks and asserting which callback fires. A second check should confirm that dismissing the loading dialog unsubscribes `subscription`, so a late response does not reach `onDetailResponse` or the other handlers.